The mind-map node type is called `TreeNode2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that makes clear it is a node of the book mind map, and use that name consistently in every place that refers to it.

In this file the binding adapters `requestEditTextFocus` take the node type as a parameter. The focus adapter reads and resets `selection` on it, and the two `controlBoldShow` adapters only check the node for null to decide whether the paint is fake-bold. The type's name, `TreeNode2`, is unclear. The node is used for book mind maps: the graphic view, the reader view model, the repository that parses the JSON `nodes`, and the catalogue node that builds one per entry. So I'm renaming it `MindMapNode`. This is a pure rename with no change in behaviour, and the adapter logic stays as it is.

Every reference has to move together: the import here, the graphic view, the view model and its adapter generic, the repository's `PageResult` and `TypeToken` types, and `BookCatalogueNode`. Layout XML that declares a variable of this type probably needs updating too, and I should check that. Gson parsing goes by field names, not the class name, so stored JSON should still load. A test should check that `loadTree` still produces nodes from existing JSON, and a build should confirm that data binding still resolves the adapters.